The image-picker popup in BPCommentCheckInActivity holds its PopupWindow in a field called optionsWindow1 and its click handler in actionsListener1. Several other activities that show the same camera / local picture / cancel sheet use the same "1"-suffixed names, including BPCommentAddCommentActivity, ReportKindCategoryActivity and BPCommentCreateActivity. No second window or listener exists, so the suffix suggests a counterpart that isn't there and makes the code harder to read and search. Rename these members consistently across the activities that share this sheet. Behaviour must stay exactly as it is.

In this activity, showAddDetailImgsDialog inflates publish_invitation_create_layout. It wires the camera, local_pic and invitation_cancel views to actionsListener1 and builds a PopupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It then sets a null-bitmap background, outside-touchable, and the OptionsPopStyle animation. It dims the activity window to alpha 0.5, registers a dismiss listener that puts the alpha back, and shows the window at the bottom of the decor view. The listener handles each button. After the switch, it dismisses the popup if it isn't null and then nulls the field.

Nothing in this file needs the "1" suffix. There is only one popup field and one listener. The name probably came along when the pattern was copied between activities, and now every copy carries it. The goal is pure naming consistency: optionsWindow and actionsListener say what these are with no misleading suffix.

I'm doing a straight rename and leaving the logic alone. The code does invite cleanup. The invitation_cancel case calls dismiss and then the trailing block dismisses again. The listener is also duplicated almost verbatim across several activities and could be pulled into a shared helper. Both changes would alter structure or behaviour in a change that is meant to touch names only, so they should wait for separate work. For the same reason I keep the double dismiss exactly as it is.

Before renaming I need to check that neither optionsWindow nor actionsListener already exists in this class, including in inherited members. BPCommentCheckInActivity extends Activity and implements View.OnClickListener, so a new field named actionsListener sits next to the class's own onClick and shouldn't clash, but it's worth confirming. The click handler, an anonymous inner class, refers to the field by its simple name, so every reference inside it has to be updated along with the declarations. BPCommentAddCommentActivity, ReportKindCategoryActivity and BPCommentCreateActivity get the same rename. Other files that use the pattern still need a search for leftover optionsWindow1 or actionsListener1 references. Any that are missed would fail to compile, which is at least a loud failure.

A unit test adds little value for a rename. What matters is that the project builds and that the image sheet still behaves the same. Opening it should dim the background. Tapping camera, local picture or cancel should close it and restore full alpha. Tapping outside should also dismiss it and undim the window. A second open after a dismissal should work, since the field is nulled and then reassigned.